The adhan/iqama reminder settings callbacks still take the older operation type and hold their view model as an unclear type named `d`. The reminder screens now hand these callbacks the project's current operation type together with the adhan reminder settings view model. The callbacks should accept exactly those, so that changing minutes before adhan or the iqama padding keeps working.

This item lambda is a three-argument function. It stores a view model typed as `d` and a `variant` int. In `invoke`, variant 0 routes to `RemindMeBeforeAdhanContent.onCheckedChange` and any other variant routes to `ReminderPaddingContent.paddingOption`. In both cases the first argument is cast to `SyderioOperation`, the second is unboxed from `Integer`, and the third is cast to `ReminderModel`. The Kotlin screen's `onNumberUpdated` callback is typed `(AthkarOperation, Int, ReminderModel) -> Unit`, so whatever reaches this lambda will be an `AthkarOperation`. The old cast would then fail with a ClassCastException. Holding the receiver as `d` also hides that it is `AdhanReminderSettingsViewModel`.

I'll type the field and constructor parameter as `AdhanReminderSettingsViewModel` and cast to `AthkarOperation` in both branches. I'll leave the variant switch and argument order as they are, because only the types are wrong, not the routing. A non-Integer second argument still throws ClassCastException. The sibling supplier and content lambdas need the same view-model typing. I still need to check that `onCheckedChange` and `paddingOption` accept the view model and `AthkarOperation`. A test should call `invoke` for variant 0 and for another variant with an `AthkarOperation`, an Integer and a `ReminderModel`, and confirm each reaches its content function.